Widget images loaded with the FILL_XY fit come out smaller than the size asked for. A wide picture leaves gaps instead of filling its square, and differently sized or differently fitted loads can share one cached bitmap. FILL_XY should stretch to exactly the requested width and height, and each size and mode should be cached separately.

Right now the FILL_XY branch of FitTransformations.transform calls TransformationUtils.centerInside. That keeps the aspect ratio and only shrinks the bitmap, so a 40×10 source never reaches a 100×50 target, and the name promises a stretch. I'll use Bitmap.createScaledBitmap with filtering to the exact wantWidth and wantHeight. Of the calls the code already makes, fitCenter and centerInside both preserve the ratio, so neither gives a true fill. The other branch, which runs when the first condition holds, stays as it is. Separately, updateDiskCacheKey writes only ID_BYTES, while equals also compares the size and the mode. Results for different sizes or fits therefore collide in Glide's disk cache. I'll add wantWidth, wantHeight and fit to the digest.

A test should transform a 40×10 bitmap with FILL_XY at 100×50 and check that the output is exactly 100×50. It should also check that different sizes or modes produce different cache-key digests.